Feedback reports opened from the main activity should carry the current camera state, not a document. Today the activity's documentSupplier is meant to give the open document, and feedback and postcards don't share one view of where the camera is. Feedback should reuse the camera state postcards already read.

Today the feedback path in EarthActivity builds a TutorialDependencies from the reporter, core, view offset and whatever documentSupplier.get() yields. That supplier is typed as an optional Document, the one open in the document view. Meanwhile CameraPresenter holds a separate LiveData of CameraLocation, which PostcardShareListener reads for its position tags. What feedback actually needs is camera context, and the two notions have drifted apart. So I'm merging them into one CameraState type: the presenter exposes it, the postcard listener casts to it, and DocumentSupplier returns an optional CameraState. ActivityInitializer then wires the supplier as a lambda that wraps the presenter's current value in fqt.c.

Keeping the supplier interface, rather than having feedback reach into cameraPresenter directly, leaves the feedback call site unchanged apart from its local type. In this file I only need to swap the Document import for CameraState and retype the local. One edge case is that no engine upcall reports the camera yet, so the value stays null. fqt.c should probably map that to absent, which I still need to confirm. A test should check that the supplier is absent before any camera value is set and carries the value once it is.